The emoji collection item body, and the other compose callers around it, pass click and select callbacks through opaque, unclear interface types such as l3.a_2 and l3.c_2. Anyone reading or changing these call sites has to guess what those types mean. The component signatures (LabeledSlider, BottomSheetOverlay and others) are also changing to take standard Kotlin function types. So every call site that casts a remembered action before handing it to EmojiShapeButton, EditSection, SliderSection and similar needs to match, with the build compiling and behaviour unchanged.

In the item body, both the lazy-list branch (kind 0) and the grid branch remember two IndexSelectAction instances per item. One is the remove action and one is the item action, built with kinds 0 and 1 in one branch and 2 and 3 in the other. The code stores each in the composer, casts it to l3.a_2 and passes it to ComposeComponents.EmojiShapeButton. The cast exists because composer.I() returns Object. If EmojiShapeButton's parameters now take Function0, as the other components' signatures suggest, a cast to l3.a_2 would probably no longer fit. The clear target type is kotlin.jvm.functions.Function0, since these are zero-argument callbacks.

I am only changing the cast types and the local variable type of onRemove, plus the Function0 import. I am not reworking the remember logic. The invalidation conditions, which check composer.f(railState), composer.d(index) and the dirty bits, stay exactly as they are. So do the argument lists to EmojiShapeButton, including the trailing 0/400 and 113246208/16 flags and the 8, 8 sizes in the grid branch. Changing the cast cannot change which lambda is remembered or when it is rebuilt. One thing still needs a look: IndexSelectAction must actually implement Function0. Otherwise the cast would fail at runtime instead of at compile time, so I will check its declaration.

The same substitution applies elsewhere. Zero-argument actions become Function0 and single-argument selectors like l3.c_2 become Function1, in SheetContent, ModeToggleContent, ScreenSectionLambda and the ComposeComponents signatures. Any remaining l3.a_2 or l3.c_2 reference has to be found so everything lines up. A test should confirm that tapping an emoji item still fires the item action and that remove still fires the remove action, in both the list and the grid forms. It should also confirm that recomposing with a new index rebuilds the actions.